Many dialogs in the gamebox dialog package make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The code should state that intent by name, with no change in how the dialogs look.

GetCouponDialog's constructor, like many sibling dialogs in this package, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets the window background to new ColorDrawable(0). The value 0 is an ARGB int with zero alpha, so the window is fully transparent and only the inflated layout's own background shows. Some siblings add a comment to explain that 0 means transparent. That the comment is needed at all shows the literal is a magic number.

I'll use the framework's Color.TRANSPARENT, which is the same value, so nothing changes at runtime. A project-local constant or helper would only add indirection. Each affected dialog needs an android.graphics.Color import. I'll apply the change across every dialog that uses the bare literal so they stay consistent. Some other dialogs probably still use it and should be checked too. There is no behavioural change to test. A visual check that these dialogs still show with no window frame is enough.